The view-binding classes declare their constructors on one very long line. ParentIncidentReportsBinding is one example, with five parameters. These lines run far past a readable width, which makes the code hard to scan and review. The constructor signatures should be wrapped to a sensible width, with no change in behavior.

Right now ParentIncidentReportsBinding puts its whole constructor signature on one line: the LinearLayout rootView, the RecyclerView, the SwipeRefreshLayout, the Spinner and the CustomTextView for the empty state. The body just assigns each argument to its matching public final field. The same pattern shows up across the other binding classes, such as AddStaffDiaryBinding, BottleReceiptBinding and MarketItemDetailBinding. So this is a formatting pass over the whole set, not a fix to one class.

I'll break the parameter list after a few parameters and indent the continuation lines. That matches how I'm wrapping the sibling bindings, so they stay consistent. Parameter order, types and names stay the same, and so do the assignments, so callers and the fields are untouched. Only whitespace changes, so there is no logic to test. It's enough that the project still compiles and the existing screens still inflate these bindings as before.